The method MainActivity uses to refresh the "disconnected" banner is named as though it only ever shows the banner, but it also clears or hides it (for example, when called with no message). It should be renamed so callers can tell it refreshes the banner's state either way.

Today showDisconnected(String msg) looks up llDisconnected and tvDisconnected and sets the banner from the message. Callers pass null in several places: on connection codes -2, 200 and -1, on resume right after the listeners are attached, and from NetworkStatusFragment.initViews. Code 1 passes the incoming message. The comments describe these calls as refreshing the banner or leaving it alone, so "show" misreads what a null call does. Renaming it to updateDisconnectedBanner describes the real behaviour. I prefer this to splitting it into separate show and hide methods, because that would mean changing the body and each call site's logic.

This is a pure rename. The body stays as it is, and so do the code branches, including leaving the banner untouched for any other code. The public method is called from NetworkStatusFragment through a cast to MainActivity, so that call has to change too. I still need to search for any other callers before I'm done. A successful compile is the main check. A test could also confirm that a null message and a non-null message still produce the same banner visibility and text as before.